The text field state used by our Compose screens should sit next to `rememberTextFieldState`, not somewhere separate. Its constructor argument is called `initialText` while the text it holds is exposed as `value`. We want one consistent name, and the text, read-only and error flags should be observable so that changes to them reliably recompose the field.

Right now `rememberTextFieldState` remembers a `MutableTextFieldState` built from `initialText` and `onValueChange`. On every composition it then pushes the current flags in, for example through `setHasError(hasError)`. The remember has no keys, so later changes to the captured arguments are ignored, as the existing comment says. I want the state holder declared in the same file as the helper and marked `@Stable`. Its `value`, `readOnly` and `hasError` will be backed by `mutableStateOf`, with private setters, so reads subscribe to recomposition and writes go only through explicit methods. `onTextChangedListener` updates `value` and then forwards the text to `onValueChange`. `updateTextWithoutNotifyingListener` covers programmatic syncs that must not echo back to the caller.

I'm renaming the parameter to `initialValue` so it matches the `value` property. That breaks any caller still passing `initialText`, so those call sites need a look. Any earlier declaration of the class has to go as well, or the two will clash. I'm keeping plain setter methods rather than public `var`s so external code can only change the text through explicit methods. Tests should check that the listener updates `value` and calls the callback exactly once. They should check that the silent update changes `value` without calling it, and that the flag setters and the constructor defaults (empty text, false flags) show up in the state.